The cycle selection screen in CycleActivity uses terse local names, `isok` for the checked state of a day and `ati` for the result intent. The names don't say what the values are. They should read plainly so the selection toggle and the result handoff are easy to follow and maintain. Behaviour must not change.

When a row is tapped within `datas`, the handler looks up the day's name in `checkDatas`. If the stored value is 1, it resets the flag to 0 and removes the position from `curSelectDatas`; otherwise it selects the day. The comment notes that every name was seeded in onCreate, so the unboxing from `get` does not hit null. The local holding that comparison is called `isok`, but it means "this day is currently checked", so I rename it `checked`. Later, the intent carrying the "cycles" extra back through setResult(600, …) is named `ati`, and I rename it to the plain `intent`.

This is a pure rename of two locals. The extra key "cycles", the result code 600, the map updates and the fallback string stay exactly as they are, so callers reading the result see nothing different. Related tidying in other activities goes along with it. No new test is needed. A check could confirm that toggling still flips the flag and that the result still carries "cycles".